The app always opens on the home screen, even when no one is signed in, so a signed-out user never sees the login screen. It should open on login when no user token is saved, and on home when one is. Home should also list the newly reachable entries, such as the AI chat screen. The startup test must cover both cases so that this routing cannot quietly break again.

Today the startup test uses createAndroidComposeRule with MainActivity. That launches the activity before any test body runs, and its one test checks that home shows "首页", "会议纪要" and "系统设置". Once MainActivity reads the stored token in onCreate and picks "login" or "home" as the start destination, that rule no longer works: the activity starts before the test can put the preferences into a known state. I am switching to createEmptyComposeRule and launching MainActivity myself with ActivityScenario, after seeding prefsManager. Each launch sits in a use block so the activity is closed at the end of its test.

There are two cases to cover. In the signed-out case I call clearUser first. The preferences DataStore probably lives for the whole test process, so a token written by the other test could otherwise leak in and make the result depend on test order. That test then expects the "登录 / 注册" text from the login screen. In the signed-in case I call setUserToken with a dummy value, launch, and expect "首页" and the new "AI 对话" entry to be displayed. I only check that "系统设置" exists, because it sits further down the list and may be off screen. I use runBlocking for the seeding so the write finishes before launch. I still need to confirm that userRepo.getToken reads from the same store that prefsManager writes to, otherwise the seeded token won't be seen.